The rank list screen's title bar still uses the old right-icon setup and click callback, while the title activities are moving to a shared, view-aware action listener and a common `initView` step in the activity lifecycle. The screen should build against that, keep its white question icon, and open the rules popup for the visible tab.

Today `RankListActivity.initView` calls `initTitleWithRightIcon` with an `OnRightClickListener` whose `onRightClick()` reads `vpViewpager.getCurrentItem()` and shows a `RankPopup` with `config.rank_rule_url`. `BasicActivity` is gaining a protected `initView()` hook that runs after `onPreInit` and before `initData`. The title base classes rename their private `initView` to `initTitleView` so it no longer collides with that hook. This screen's `@Override initView` therefore now overrides the lifecycle hook. I'm moving it to the multi-action title setter with a `TitleActionListener`, passing -1 for the slots I don't use and keeping the question icon in the right slot.

The listener also requires `onSecondRightClick(View)`, which I leave empty because there is no second icon. The right-click logic stays the same and still reads the current page at click time, so the popup follows whichever tab is showing. Even though `initView` now runs before `initData`, `vpViewpager` need not be bound by then, because it is only read at click time. A test should check that only the question icon appears and that tapping it on each tab opens the popup for that tab.